The redownload click handler passes a bare 0 as the toast duration and names the in-progress task "tasktmp". Both make the code harder to read. The behaviour should stay exactly the same while the intent becomes obvious, in line with the similar cleanup going on in the update and text-style classes.

In RedownloadListener the handler asks owner.store.getDownloadingTask() for whatever is currently downloading and stores it in tasktmp. It resets task.receivedSize. It then sets the task's state to 2 if nothing is downloading and to 1 otherwise. After that it moves the task from completedTasks into activeTasks and shows a toast built with a duration of 0. The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the named constant without changing behaviour. Renaming tasktmp to downloadingTask says what the null check is really testing.

I am not touching the state values 1 and 2. The comment already explains them, and it is unclear whether the task class offers named states, so that still needs a look before any rename. The store calls, the refreshData("重新下载") call and the toast text all stay as they are. Nothing here needs a new test. Any existing check that redownloading sets state 2 when idle and state 1 when another task is downloading should still pass.